The staff login request always reports the app version as a fixed "0.7.0", whatever build is installed. The server therefore sees a stale or wrong version for every device, which makes it hard to tell which release a staff member is running or to support them. Login should report the app's real version, taken from the same place the rest of the app uses. Separately, the login error handling reuses the name of the staff-code parameter for the HTTP status, which is confusing to read. It should be tidied without changing any message a user sees.

Today `loginJob` builds a JSON payload with `device_uuid` (only when one is stored), `device_name` and `app_version`. The version is the literal "0.7.0". Once the app moves past that release, the server gets a false value. The app already keeps a single version value, probably `MainActivity.APP_VERSION`. Reading from it means a release bump updates the login payload too, with no hunting for copies. I still need to check that the constant exists and holds the same format the server expects. The key name `app_version` stays the same.

In the failure branch, the function declares a local `val code = response.code`. It shadows the `code: String` parameter, which is the staff code the user typed. It works, but a reader can easily mix up the staff code and the HTTP status, and the compiler warns about it. Renaming the local to `status` removes the clash. Renaming `emessage` to `errorText` puts it clearly apart from `message`, the server-supplied text. A wider restructure, such as a lookup table keyed by error or status, would be more churn than the goal needs. It could also change the order-dependent behaviour the comments describe.

Behaviour must stay exactly the same. Server text is shown only when it is non-blank, is not the literal "null", does not start with "The ", and the status is 403. Otherwise the `when` is tried in order. Either `invalid_credentials` or 401 gives the credentials message, and that wins over 429 as the comment notes. Next come `too_many_attempts` or 429, then the two error keys, 404 (which includes `readServerUrl()`), 0 (which includes `connectionDetail(0)`), 500..599, and finally the generic HTTP fallback. Every reference to the old local has to move to `status`, including inside the Thai string templates for the 5xx and fallback messages. A missed one would silently interpolate the staff code instead of the status, and it would still compile because the parameter is in scope. That is the main hazard, so I will check each template carefully.

Nothing else in this function needs to change. The request URL, the `json == null` handling after the failure block, and the success path stay as they are.

A test should capture the request body and assert that `app_version` equals the app's version constant. It should also keep `device_uuid` absent on a first login. For errors, tests should check that a 500 response shows "(500)" and an unmapped status such as 418 shows "HTTP 418", and not the entered staff code. They should also check that 403 with a usable server message shows that message, and that `invalid_credentials` with status 429 still shows the credentials text.